The picture picker misbehaves whenever something goes wrong. If loading the album fails, the screen does not tell the user that the network is the problem. While scrolling, a recycled cell can briefly show the photo of a neighbouring position. Tapping a cell whose thumbnail has not loaded yet can crash. When saving the chosen picture fails, the error is only logged, and the user gets no feedback. The picker should show the network dialog on a failed load and always show the right photo in each cell. Tapping an empty cell should do nothing, and a failed save should show the external-file error. Sharing should also stop with a message when the image cannot be written.

Today `imagesReceived` stores whatever it gets into `mImages`, hides the progress view, and shows the no-photos text for an empty album. When `FacebookAlbumLoader` reports a failed request as null, that null goes into `mImages`, and later use probably fails. The user never learns that the request failed. I want to check for null first and show `DialogHelper.showNetworkDialog`, keeping the existing `getActivity() != null` guard so a detached fragment still ignores the call. Returning early leaves the progress view as it is. That is acceptable while the dialog is up, but I should check how the dialog behaves after it is dismissed.

In the adapter's recycling loop, a pending `LoadPicturesTask` for the view's old position is cancelled only when `diff > 3`. So a view reused for a position one to three away keeps its old load running, and that load can then draw the wrong photo into the cell. The 3-position margin saves little work and produces visibly wrong cells. Lowering the threshold to `diff > 0` cancels any load whose position no longer matches. A view reused for the same position keeps its load, which is correct.

The click handler casts the cell's drawable and calls `getBitmap()` on it. Before the thumbnail arrives, the drawable is probably null, so this throws. Returning early is the simplest fix, since there is nothing to save. In the save path, both catch blocks only log, so the user sees no feedback. I will show `DialogHelper.showExternalFileError` in both, matching the existing null-URI branch. To close the stream on failure, I need to declare `outputStream` before the `try`. A `FileNotFoundException` comes from opening the stream, so there is nothing to close in that branch. For the `IOException` branch, I assume the failure comes from `flush` or a later write, where the stream exists. I still need to confirm that `FileUtils.getOutputMediaFile` cannot throw an `IOException` before the stream is assigned, otherwise the close call would dereference null.

`SharingUtils` has the same gap. It logs a write failure and then goes on to share anyway. It should close its stream, show a toast with `saved_image_failed`, and return. That string resource has to exist.

Tests should cover four things. A null result leads to the network dialog and leaves `mImages` untouched. A view reused for a nearby position cancels its old task. A click on a cell with no drawable does nothing. A failing save shows the error dialog and does not finish the activity.